The hand-maintained GraphQL operation classes in the data layer, such as ServiceAppointmentsQuery and its sibling queries and mutations, still depend on helper types from unclear, non-Apollo packages. These are the writer type used in serializeVariables and the default fake resolver used by the Data() builders. They should rely only on Apollo's public API, so the operations compile and behave consistently against the Apollo runtime and test data builders keep working.

Today each operation class imports a JsonWriter from a package named vb and a SchemaResolver from ab0 (in one mutation, from a package named resolver). serializeVariables is declared to take that JsonWriter. The Data() companion builder defaults its resolver parameter to SchemaResolver(__Schema.all). Those names are unclear, and they are not the types the Apollo Operation contract expects. In ServiceAppointmentsQuery, the override of serializeVariables should use Apollo's com.apollographql.apollo.api.json.JsonWriter. The default fake resolver should be Apollo's DefaultFakeResolver, built from the same __Schema.all, so callers who rely on the default still get schema-driven fakes.

I write the writer type fully qualified instead of importing it. That keeps it unambiguous next to the other imports. The same swap has to go into every operation file: ProductCatalogQuery, GenerateNextVisitQuery, VehicleLocationQuery, the notification mutations, ConnectedTermsAndConditionsByVINMutation, and probably others. I leave the buildData and OperationExecutor helpers as they are, but it still needs a check that they accept a FakeResolver built this way. A test should build Data() with no block and confirm it produces a populated object. It should also serialize variables through Apollo's JsonWriter and check the output, for example that the Date variable still goes through the custom scalar adapters.